The recharge web view model still works with the current line through the opaque type `v` and its cryptic accessors `c1()` and `a0()`. The base top-up view model already returns a readable line model from `getCurrentLine()`. This view model should follow it, so the prepaid and credit checks read clearly and still compile against the new return type.

Today `isPreCurrentLine` and `isZeroCredit` in `RechargeWebViewModel` hold the result of `getCurrentLine()` in a `v`. They call `c1()` for the prepaid flag and `a0()` for the credit. The base class is moving `getCurrentLine()` to return `app.model2.Line`. Other view models, such as the movements one, are switching their call sites in step. So this file has to follow or it stops type-checking. I change the import from `g.a.a.w0.p.v` to `app.model2.Line`, type the locals as `Line`, and call `isPrepaid()` and `getCredit()`.

I could drop these two overrides, since the base class has near-identical ones, but I am keeping the change to a type swap. The logic stays exactly as it is. A null line returns null from both methods, and a null credit leaves `isZeroCredit` null. The check is still strictly `value < 0`, so zero credit itself returns false despite the method name. Tests should pin null line, null credit, negative, zero and positive credit, plus prepaid true and false.